The guild tab's state on the main panel is hard to read. The guild list received from the server sits in a field called `actions`, and the three flags that say which list the tab is showing are called `finished`, `active` and `dirty`. None of these names says what it means, and `dirty` reads like a redraw marker. Related helpers also carry trade, card, event and item names. Every use, including the guild tab tests, should read in terms of guilds, members and messages. Behaviour must stay exactly the same.

Today the panel keeps the server's guild list in a public `Guild[] actions`. Three public booleans track which list the guild tab displays. `finished` is true while the guild list is up, `active` while a guild's members are up, and `dirty` while the own guild's message list is up. When the member list packet arrives, the controller clears `finished` and `dirty`, sets `active`, and calls `rebuildTradeList` if the panel is on mode 0, column 3. The message-arrival handler checks `dirty` before rebuilding. The guild tab tests wait on these same names, for example `frames(() -> panel.active && panel.rewards != null)`.

The names give no hint of their meaning. Anyone reading `player.guild != null && panel.dirty` in a test has to work out that it means "joined, and now looking at the message list". The same goes for `actions[0].memberCount` or the `selectedServer` used in the left/right key handling. The private selection fields and the detail and rebuild helpers have the same problem, since they talk about servers, entries, events, items and trades.

I could fold the three booleans into one mode value, because the member-list handler sets all three together. That would change logic, though, and other paths may set the flags on their own in ways I have not checked. A pure rename keeps behaviour identical and is easy to review. So I rename each flag after the list it stands for, rename the array after guilds, and rename the selection fields, the guild/member/message detail methods and the list rebuild method to match. I also align `getSelectedCard` with the message it returns. I leave `rewards` and `entries` alone for now, because the tests still use them directly and they would need their own look.

The rename reaches beyond the panel. The controller assigns the guild array, sets the flags, and calls the rebuild method in three handlers. The key handling that limits `hoverIndex` by the selected message's `details` length reads the message flag too. I need to search the whole project for any other reader of these public fields or the rebuild method. Any leftover use will fail to compile, so the compiler will catch it.

There are no new edge cases, because no condition changes. The message-arrival rebuild still requires the message flag plus mode 0 and column 3. The guild-list rebuild still only needs mode 0 and column 3. The member packet still leaves exactly the member flag set.

The tests should keep every assertion and only swap names. Opening the tab with no guild shows the guild list. Searching "bang 1" yields exactly one guild. Opening it shows the member list, with `rewards` holding as many members as that guild's `memberCount`. Joining shows the message list under the joined guild's name. The members card shows the member list, and leaving returns to the guild list with `player.guild` null. The leader-side test should still find the member list after each change to the other member's rank, including after removal leaves one entry.